On the topic audit screen, loading the ad can crash or stack layouts. This happens when the express ad view is not set yet, for example when the Baidu callback fires first, or when it is already attached. Adding the ad view should then do nothing, instead of crashing or reparenting the view.

Right now addAdView always inflates a new layout, adds it to adContainer, finds the inner LinearLayout and adds nativeExpressAdView to it, then calls render(). The comment says it runs from the Baidu callback too and assumes nativeExpressAdView is already set. If it is null, addView or render fails. If it is already inside a parent from an earlier load, Android's addView probably throws because the child has a parent, and even if it doesn't, a layout is left behind in the container with nothing in it.

I'll guard at the top of the method. If nativeExpressAdView is null or getParent() is non-null, I return before inflating, so no stray layout gets added. That is better than checking only before adLayout.addView, because that would still leave an empty layout. I'll update the Javadoc and the inline comment to match. Tests should pin down three cases: a null view adds nothing to adContainer, a second call with an attached view adds nothing, and a fresh unattached view is added and rendered.